The XjDetailModel_Factory takes its repository-manager, Gson and Application dependencies as h.a.a. That type has an unclear name and is not the standard provider interface, and the other model factories in the module are being moved to javax.inject.Provider. This factory should accept the standard provider type in its constructor and in create(). Then it can be wired the same way as its siblings and stays readable.

XjDetailModel_Factory implements g.b.b<XjDetailModel>. It stores three provider fields, repositoryManagerProvider, gsonProvider and applicationProvider, and each is typed as h.a.a<...>. Both the constructor and the static create() method take these same h.a.a parameters. get() builds a new XjDetailModel on every call and caches nothing. The sibling factories, GdPointModel_Factory, XjBaseInfoModel_Factory, OfflineCacheModel_Factory, XjOrderTrackModel_Factory and XjResultModelFactory, are all being switched to javax.inject.Provider. If this one stays on h.a.a, it becomes the odd one out, and callers cannot pass it the same provider objects they pass to the rest.

I am changing only the declared types of the three fields and of the constructor and create() parameters. I am not renaming anything, and I am not wrapping or adapting the providers, because that would add a layer for no benefit. The ordering and the get() body stay as they are. get() probably only calls .get() on each provider, and I still need to confirm that javax.inject.Provider exposes a matching get() so that body compiles unchanged. I also need to check whether g.b.b itself extends h.a.a, and whether any caller builds this factory with h.a.a instances. Those call sites, probably in a generated component, must now pass javax.inject.Provider. A test should build the factory through create() with three javax.inject.Provider stubs. It should then check that two calls to get() return two distinct XjDetailModel instances.